The picture verification login screen still wires its user and vehicle fields through the EasyMVVM text watcher helper. We want these fields to use the app's own text-change listener instead, so the screen no longer depends on that library helper for input handling. The view model should still receive the same non-null updates.

In the login fragment, etPictureVerificationLoginUser and etPictureVerificationLoginVehicle register callbacks through setEmaTextWatcherListener. Each callback gets a possibly null string, skips nulls via str?.let, and forwards the rest to viewModel.onActionUserChanged or onActionVehicleChanged. The need is to drop this library-specific watcher in favour of a helper we own in com.galvadex.lineadirecta.ui, next to createTextLinks, which is already imported. This presumably matches other screens that are being moved over too.

The callback bodies and the null guard stay the same, so behaviour should not change, provided addSimpleTextChangeListener passes a comparable nullable string on every edit. I still need to check that it fires at the same point as the old watcher, and whether it fires for programmatic setText. If it does, restoring state could echo back into the view model. A test should type into both fields and check that each view model action gets the current text once per change, and that null is never forwarded.